The Compose screens in this app talk to the runtime through single-letter methods on short-named types: p(), e(), R(false), U(), s(), r(), v(), and types like g0.h_2 and g0.v1_2. The surrounding comments have to explain what each call does, and checking that groups are balanced means remembering which letter opens and which closes. I want the notifications screen's Content composable, and the other screens with it, to call the Compose runtime by its real, readable names, without any change in behaviour. Then anyone reading or editing the group structure can follow it directly.

NotificationsScreen.Content opens a restart group with composer.p(-1842887700). For each view model argument left at its default, it opens a replaceable group with e(1729797275), resolves an owner and extras, builds the view model, and closes the group with R(false). Next it reads the context and lifecycle owner with s(...), remembers a nav controller, hands AppTheme a lambda wrapped by n0.b_2.b(...), and closes the restart group with U(). If U() returns a scope, it stores a RestartContent lambda in the scope's field d. The inner NotificationsLambda checks (changed & 11) == 2 together with composer.r() to decide whether to skip with v(). All of this works. The trouble is that none of it can be read without the comments, and the comments themselves quote the opaque names ("closed by U() below", "opened by e(1729797275)").

Each of these calls maps onto a documented Compose runtime API. p is startRestartGroup and gives back a ComposerImpl. e is startReplaceableGroup. R(false) is end(false). U is endRestartGroup and gives back a RecomposeScopeImpl, whose d field is block. s is consume. r and v are getSkipping and skipToGroupEnd. g0.c0_2.a of type g0.j1_2 is ComposerKt.invocation of type OpaqueKey. n0.b_2.b is ComposableLambdaKt.composableLambda. I will use these names and import them from androidx.compose.runtime, androidx.compose.runtime.internal for the lambda helper, in place of g0.Composer.

The rename has to be exact, because the group structure is what keeps composition correct. Every group key stays the same: -1842887700, 1729797275 and 1524729321. So do the order of open and close calls, the mask 11, the AppTheme flags 48 and 1, and the null check on the restart scope. For the replaceable groups I will keep end(false) and not switch to endReplaceableGroup(). The other screens mix both forms, and keeping the existing call as it stands is the least risky choice. I will reword the comments so they name the readable methods instead of the letters, and I will not change what they claim.

I am leaving some names alone: v3.a_2.a, androidx.compose.ui.platform.z_2.B0, the g0_2 composition locals, a8.e.S, and c6.w_2 / c6.c0_2. They belong to the view-model and navigation helpers and the ui.platform locals, not to the runtime composer types this change is about. Mixing them in would widen the change and make it harder to check. They can be handled on their own later.

The same mapping has to be applied wherever these runtime types appear. The dialog composables, the notification list screen with its remember pattern (b0 becomes rememberedValue, K0 becomes updateRememberedValue, Composer.a_2.a becomes Composer.Companion.Empty), and the settings and key screens all need it, so that nothing still refers to g0.* and the project compiles as a whole. Since Composer is now the real runtime interface, startRestartGroup returning ComposerImpl and the block field on RecomposeScopeImpl both have to line up with the runtime version the project builds against. That still needs a check.

A test should prove that behaviour has not changed. It should compose Content with some view model arguments defaulted, to exercise the replaceable-group paths, and confirm that nothing throws about unbalanced groups. It should trigger a recomposition so the block set on the restart scope actually runs again. And it should confirm that with no ViewModelStoreOwner provided, composition still fails with the same IllegalStateException message.